In the exhibitor details screen, two things are broken. Tapping one of an exhibitor's categories opens a list whose header does not show the category's name. Tapping "Product catalogue" opens a blank screen, not the exhibitor's products. Users need the category list titled with the category they picked. They also need the catalogue to list that exhibitor's products, with each row opening the product's details.

In the category-row click handler of ExhibitorDetailsFragment, the bundle sent to HolderActivity carries expoEntity, whichFrag "exhibitor", catId, speakerId and from, but no header text. The category list probably falls back to an empty or generic title. Adding "headerName" from stringList.get(position).get("category_name") lets the holder show the tapped category's name, and it reuses the key the holder probably already reads elsewhere. ProductCatalogueActivity builds a FrameLayout and reads expoEntity and exhibitorEntity from the extras. It never attaches any content, so the screen stays empty. It also gives the frame the id android.R.id.content, which clashes with the window's own content container. I'll give the frame CONTENT_VIEW_ID and replace into it a ProductsFragment in "exhibitor" mode, passing the expo and exhibitorEntity.getId(). That reuses the existing product list and its row-to-details behaviour rather than writing a new adapter.

The tests should pin down several things. The category screen's tvheaderTitle must read "Bakery & Grains". Its list must hold only that category's exhibitors: two rows, Harbor Dairy Co included, Olive Coast Foods absent. The catalogue must show Nordic Grain Mills' two products. Tapping "Rolled Oats" must open ProductDetailsTabActivity with the product name and the exhibitor's name filled in.